When a list of goods sits inside a scrolling page, such as the order confirmation screen or the pay-finish screen, only the first row appears, even though the order holds more goods. Customers can't see or check everything they are buying or have paid for. Every goods row should be laid out in full, and the tests should catch it if any screen shows only one.

The order tests today count adapter items, for example waiting until the pay-finish lv_pros adapter reports 1. They never check how many rows are actually laid out. A list or grid nested in a ScrollView is probably measured to roughly one row, so the adapter can hold two goods while only one child view exists. The paid-order test also uses a single goods, which can't reveal the fault at all. So I am changing it to order two goods, 1007052 and 1002179. It will then wait for an adapter count of 2 and assert that lv_pros has 2 children. On the order-edit screen, which already carries two goods, I am adding a check that lv_order_today has 2 children.

getChildCount is the right thing to assert because it reflects what got laid out, not what the adapter holds. The layout fix itself belongs to the list and grid views. The grid in AddReminderUserGrid gets an onMeasure that measures at maximum height. The list views used by these screens probably need the same treatment, and I still need to check them. The cart, product set, order list, order detail and reminder tests get matching assertions.